If the native dialog closes very quickly, after the caller has created its modal dummy dialog but before it has shown it, the caller's show() call can hang and never return. Show should come back however fast the native dialog ends.

In NativeDialog.run(), the real native dialog is shown first. The thread then polls once a second while dummyDialog is null, and after that it probably closes the dummy dialog so the caller's modal show unblocks. The caller does two separate steps: it creates the dummy dialog, then shows it. If the native dialog has already returned, the worker sees a non-null dummyDialog in the gap between those steps and goes on at once. Whatever it does to close the dialog then lands on a dialog that isn't visible yet. The caller's later modal show probably blocks with nothing left to end it.

The smallest fix fits the existing loop: keep polling while the dialog is null or !dummyDialog.isShowing(), and update the comment to match. A latch or handshake would need more plumbing for little gain. One edge case: if the dialog never becomes visible, the worker keeps polling, so the caller must really show it.

The test should pin down the timing. It makes showNativeDialog return immediately. It also hooks traceOut to sleep when the caller traces "dlg.show() to show the dummy dialog", which widens the gap. It then asserts that the caller thread ends within the join timeout.